Calling the two-argument writeTo(writer, form) on the registo M03 writer fails, because it passes a null map and the tipoAnexoM step reads from that map directly. A missing map should be handled like a missing tipoAnexoM entry: the field is written blank and the record still comes out.

The convenience overload writeTo(writer, form) forwards to writeTo(writer, form, null), and its own doc comment admits that the tipoAnexoM block calls fileData.get directly. With a null fileData, that call throws at currentField 2, so this overload can never produce a record. The code already has a blank path: when fileData.get("tipoAnexoM") is null it writes an empty numeric of width TIPOANEXOM_LENGTH, the blank that readFrom reads back as "not stored". A null map means nothing is stored, so it belongs on that same path. I'll add a null check on fileData to the existing condition rather than passing an empty map from the overload, so any caller that passes null is covered. I'll also update the doc comment to say the field is written blank.

Other uses of fileData in the method still need a look. If one dereferences the map outside this block, it will fail the same way. A test should write through the two-argument overload, check that the tipoAnexoM slot is blank at width TIPOANEXOM_LENGTH, and check that readFrom then reports the field as not stored, just as it does when the map is present but has no such key.